Two problems come up when searching for books. First, once the search history passes 20 entries, the wrong entry is dropped: the search just made can disappear while the oldest one stays. The trimmed list also doesn't seem to be what gets saved, so the stored history keeps growing. Second, results from several sites arrive at the same time and are merged into one shared result list. This can interleave badly and show wrong counts or a jumbled, inconsistent result list. The history should keep the newest searches, and merged results should stay correct however callbacks overlap.

When a search runs, the code builds tempSearchNames from the stored history and drops an entry with tempSearchNames.remove(0) once the size exceeds 20. The newest name probably sits at index 0 and the oldest at the end, though I still need to check how the list is built. If so, this evicts the entry the user most wants to keep. preStr is also left untouched after the removal, so whatever is later persisted from preStr probably still holds the untrimmed text. I'll remove the last element and rebuild preStr with TextUtils.join using the same "|" separator. Only one element is removed, which is enough if each search adds at most one name. That is worth confirming.

addBookListForOtherWeb is called from site callbacks that are likely on worker threads. Today it increments sourceCount, runs mergeSimilarBooks, scores each book with BookMatcher.matchScore, sorts, and calls insertSorted on the calling thread. Only showSortingStatus and refreshResults are posted to the UI. The books list is a synchronizedList, but as the existing comment admits, that only makes single calls atomic. insertSorted's scan-and-insert can interleave with another site's insert or with the adapter reading the list. sourceCount++ isn't atomic either.

I'll post the whole block through runOnUiThread so every mutation of books and sourceCount happens on one thread, and I'll update the field comment to say so. I could instead lock on books around insertSorted, or score off-thread and post only the insertion. Locking still leaves the adapter reading while a worker writes. Splitting the work adds complexity for little gain, since limitPerSource keeps each batch small and the scoring should be cheap on the main thread. One detail: bookList and searchName are now captured by the lambda, so they must not change before it runs. Both look effectively final here, but I should check that callers don't reuse bookList.

Tests should check three things. With more than 20 history entries, the newest search survives and the saved string holds no more than the cap. Many concurrent addBookListForOtherWeb calls should produce a results list that stays sorted by mark. And sourceCount should equal the number of non-empty site results.